The click-action mapper has fallen out of step with the data models it converts. The package-link input and the click-action output have had fields renamed, so the mapper no longer builds against them. The package-list, SDK-link and action-list conversions need to work again against the current models. Package and app names should still fall back to empty strings. SDK link conversions should still always carry a populated set of SDK parameters. Action-list conversion should still leave them absent when the source has none. Until this is fixed, every click-action conversion is blocked.

Today `pkgListToAction` reads the package and app names from `linkMsg.appPkgParam`. The two SDK link mappers and `toClickActions` set a `sdkAction` field on `ClickAction`, and `toClickActions` also passes `link = null` explicitly. The models have moved on: `LinkList` now probably exposes the package data as `pkgParam`, and `ClickAction` names the SDK payload `parameters`. The nearby card-group code is being moved to `getTitle()` and `cardInfo.cardKey` in the same sweep, so this is a rename catch-up, not a change in behaviour. I want every conversion to keep its exact current semantics and only use the new field names.

I will point the package lookup at `pkgParam`, keeping the `?: ""` fallbacks for both names. I will pass the `SdkAction` into `parameters` in both SDK link mappers and in `toClickActions`. The comments that name the old field need updating so they stay accurate. I am dropping the explicit `link = null` because it adds nothing if the constructor defaults it. I still need to check that `ClickAction` really has such a default, or no longer has the field at all. If `link` is now required, this would not compile. An adapter layer that keeps the old names would only delay the mismatch, so renaming at the call sites is the cleaner fix.

The asymmetry has to survive. The SDK link mappers always build an `SdkAction` with empty strings when `sdkParam` or its parameters are missing. `toClickActions` leaves `parameters` null when `action.parameters` is null, and it keeps order and passes `minVersionCode` through unchanged. Tests should check the following:
- a missing `pkgParam` yields empty package and app names
- a null `sdkParam` still gives a non-null `parameters` with empty fields
- an action without parameters maps to null `parameters`, with order and `minVersionCode` kept